The adapter item-click and empty-state button listeners across the product detail and search screens are typed as progress and completion callbacks, with methods like onProgress(position) and onComplete(). That misleads anyone reading or writing click handlers, because nothing is progressing or completing. Click listeners should use click-oriented callback types and method names so intent is obvious and these callbacks stop being mixed up with real async ones.

Right now IngredientsAdapter stores a ProgressCallback and calls onProgress(holder.getAdapterPosition()) when a card is tapped. EmptyLayout stores a CompleteCallback and calls onComplete() from its scan button, and when no listener is set it finishes the hosting Activity instead. In this activity, the ingredient click tracks an event and opens the intent the presenter builds, and setShowAllVisible wires the empty layout's button to open SearchActivity. The behaviour is fine. The problem is only the naming: these are UI click hooks dressed up as async progress and completion callbacks. I could keep the old interfaces and just rename parameters, but the method names themselves are what mislead. So I'll switch to dedicated ItemClickCallback.onItemClick(int) and ClickCallback.onClick() types in the callback package.

Because the setters' parameter types change, every caller has to move at the same time, or it won't compile. That covers this activity, ProductDetailLibActivity, ProductDetailAutoActivity, SearchActivity (including the search result adapter's setOnResultClickListener, which probably needs its own update), EmptyLayout and IngredientsAdapter. I still need to check whether ProgressCallback and CompleteCallback have genuine async users elsewhere before deciding whether they stay. The empty layout's fallback of finishing the Activity must stay as it is. A test should confirm that tapping a card still delivers the adapter position to onItemClick, and that the empty-state button still opens SearchActivity.